When a nearby merchant is removed after the round list has already shown it, opening it gives a detail page that never loads. Tapping collect, share or the locate button on that page then acts on a missing record and can crash. Separately, when the server refuses a collect or uncollect, the page still flips the icon and toasts success, so the user sees a collected state the server never saved. Both should do nothing visible beyond the failure toast, and the icon should match the server.

RoundDetailActivity keeps the loaded merchant in entity, which stays null until the first detail load succeeds. The share listener passes entity straight to ShareUtil.share. onLocateBtnClickHandler passes it on as is. onCollectClickListener reads entity's collectflag to build its request and to flip the flag. So if the merchant was deleted after the list showed it, the detail load fails and every one of these handlers runs against null. The other bug sits in the collect request: onFailure shows "收藏失败" but then copies onSuccess exactly, flipping collectflag and swapping the icon between icon_attention and icon_attention_selected.

My fix is to return early in all three handlers when entity is null. That is the simplest fit, since the page has nothing to act on until the load succeeds. I also cut onFailure down to the failure toast alone, so the flag and icon change only when the server confirms. I'll update the doc comments, which today say entity may be passed as null, so they state that the loaded detail is required.

I'm adding tests for both paths. In the collect test, I delete a shop, open it, tap collect and share, and check that RoundDetailActivity is still on top. I also delete a shop whose detail has already loaded, tap collect, and assert that the drawable stays icon_attention. In the route test, I open a deleted merchant, press btn_locate, and confirm that no route screen opens.